WarningButtonContent still goes through the ComposerHelpers wrapper for layout setup and teardown, and it draws its icon through u.x0_2. The surrounding compose code now calls the runtime and UI classes directly, including app.ui4.x0_2 for icons. This screen should do the same so it builds against the same classes. The warning button must look and behave exactly as it does now.

Right now the content lambda does three things through routes that no longer match the rest of the compose code. It sets up the layout by passing ComposerHelpers.applyCompositionContext(composer2, localMap, d1.i_2.e, composer2) into LayoutSupport.startLayoutContent. It closes the node with ComposerHelpers.endNodeCall(composer2, false, true, false, false). It draws the icon with u.x0_2.b. Neighbouring files such as TextButtonContent and FileItemKt are dropping their named wrapper types and importing the underlying classes directly, including app.ui4.x0_2. So this file is probably the odd one out.

I could keep ComposerHelpers as a thin shim. But that preserves an indirection the rest of the module is removing, so I'd rather call a.g_2.r and a.g_2.y directly with exactly the same arguments. I'd also switch the icon call to app.ui4.x0_2.b, keeping its argument list and the alpha computation unchanged.

The composition-local read through u.a0_2.a_3 stays in package u, so I still need to confirm it resolves. Before the ComposerHelpers import can go, I should check whether anything else still uses that class. The start and end calls have to stay balanced with the composer2.t(false) that follows. A test should render the button with $alternateIcon both true and false. It should confirm that the icon and text each get their own alpha applied to the shared local colour, and that recomposition finishes without group-mismatch errors.